The booking detail screen's accept, reject, cancel and arrive buttons each hand their confirm dialog a listener named only after a status number, and the cancel listener follows a different naming pattern from the others. Readers have to open each class to learn which action it handles. Each listener should be named for the action it carries out, with the screen behaving exactly as before.

Today, `BookRecordDetailFragmentV3`'s click handler wires four `DialogConfirm` listeners: `BookStatusTwoConfirmCallback` for accept, `BookStatusFiveConfirmCallback` for reject, `BookRecordStatus4Confirm` for cancel, and `BookStatusSixConfirmCallback` for reach. The names encode the target status, which is an internal number, not what the button does, and the cancel one does not even share the pattern. I am replacing them with `BookRecordAcceptConfirmCallback`, `BookRecordRejectConfirmCallback`, `BookRecordCancelConfirmCallback` and `BookRecordReachConfirmCallback` in the same package. Each keeps the same body: set status 2, 5, 4 or 6, update through the book record DAO, then call `reset()`. The same naming cleanup is happening for the login and refund listeners, so this keeps the codebase consistent.

The behaviour has to stay identical. The work still runs from `onCancel` while `onConfirm` is empty. Whether `DialogConfirm` routes its confirm button to `onCancel` still needs a look, but that is outside a rename. The reach branch keeps its guard: when `getTableId()` is 0 it shows the "请先分配餐台！" toast instead of the dialog. I also need to delete the old classes and check that nothing else references them. A test should pin down that each button's dialog callback writes the right status and calls `reset()`, and that reach is blocked without a table.